Notification setup over BLE is unreliable. When the app turns notifications on or off for several characteristics at once, only the first descriptor write takes effect and the rest are silently lost, so replies from the radio on those characteristics never arrive. There are also two related problems. Starting a second connect while an earlier attempt is still under way leaves the first client open, which produces stray connection events. A link that drops after the app has gone crashes instead of simply closing. All descriptor writes should reach the device in order, and stale connections should be cleaned up.

The loops that enable and disable notifications walk each characteristic's descriptors and call mBluetoothGatt.writeDescriptor on each one back to back. The system's GATT client accepts only one descriptor write at a time. It refuses any further write until onDescriptorWrite reports that the current one has finished, and the code never checks the boolean result. So the first write goes out and the following ones are dropped. With ffe1, ff31 and ff32 all touched in one setNotify pass, most of them never change state.

I plan to put a FIFO of pending writes in front of the client. A new write goes onto the queue, and if the queue was empty it is sent straight away. The head of the queue is always the write in flight, and onDescriptorWrite removes it and sends the next. Sleeping between writes or blocking the caller until the callback fires would both guess at timing, whereas the callback already tells me exactly when the client is free. A write the client refuses anyway is dropped and the next is tried, so one bad entry cannot stall the queue. Every entry has to carry its own value as well as the descriptor. The same BluetoothGattDescriptor object can be queued with ENABLE and later with DISABLE, and setValue on the shared object would overwrite the earlier value before that write goes out. So the value is captured at enqueue time and set again just before sending. The callback runs on a binder thread while writes come from the caller's thread, so the enqueue, the send and the callback's removal are each synchronized on the queue.

The queue must be cleared whenever the client is closed. If a stale head were left behind, the queue would never be empty again, so a new write would never trigger a send and notifications on the next link would hang. That means clearing it both in the disconnect branch of onConnectionStateChange and in connect when the old client is closed. A failed status in onDescriptorWrite still advances the queue. Retrying is outside what I'm fixing here.

In connect, the old client is closed today only when connectState is STATE_CONNECTED. An attempt that is still connecting is therefore orphaned but stays alive, and it can later report its own state change. I'll close whenever mBluetoothGatt is non-null, because only one client is ever kept.

Separately, onConnectionStateChange, onCharacteristicChanged and onMtuChanged all call getListener() unguarded. Once the app side is destroyed the listener is probably null. The close on disconnect happens first, but the listener call then throws, so I'll guard each of these calls with a null check. Other code that calls writeDescriptor on the client directly should probably go through the new queue too, and that still needs a look.

For tests, the fake radio should behave like the real client: it ignores a descriptor write while one is in flight and posts its completion to the main looper. The notify test then has to idle briefly and assert that the full ordered list of descriptor writes comes out, with the disable and enable values each matching its own write. One test should connect twice quickly and assert that the first client is closed and only one connection event reaches Dart. Another should destroy the app, drop the link, and assert that the client is closed without a crash.